The app-info loader still depends on the project's own opaque activity base class `g.h` and its custom `dialogs.AppDialog`. It should take a standard AndroidX activity and the Material bottom-sheet dialog. That way it matches the callers that now use those types and stays readable and maintainable.

Right now `AppInfoLoader` takes a `g.h` activity and holds an `AppDialog` listener, both from unclear in-project packages. The callers are moving to standard types. `JarvisVoiceAssist` now extends `AppCompatActivity` and builds its dialog as a `BottomSheetDialog`. `PopupActionListener` and `AppInfoLoader2` are switching the same way. If this loader keeps the old parameter types, those callers no longer line up with its constructor. So I change the constructor's activity parameter to `AppCompatActivity` and the `listener` field and parameter to `BottomSheetDialog`. I swap the imports to match: add the AndroidX and Material ones and drop `dialogs.AppDialog`.

I'm keeping the class's public final fields and constructor order as they are, so only the types move. The run body probably calls only ordinary `Activity` and `Dialog` methods, but I still need to check it for any `AppDialog`-specific calls. I also need to check every place that constructs this loader. A compile of the callers is the main check. A test should confirm that the label and icon still load into the views.